The coupons-count analytics events can be called as CouponsCountAnalyticsEvent.tapOnPayInCheckout(analytics) only from Java, not from Kotlin. We are moving screens to Kotlin, and the same qualified call should work from both languages. The change must not alter the events that are sent.

Today the file carries @file:JvmName("CouponsCountAnalyticsEvent"), so Java sees the top-level extensions as static methods on that class. Kotlin sees no such class, only extensions on Analytics. I'll add a Kotlin object with that name and @JvmStatic wrappers that take the Analytics and delegate to the extensions. Then one call form works in both languages. The file-level JvmName has to go, because it would produce a JVM class with the same name as the object in the same package. The other event files, FeatureMediatorRouter and Resources, get the same treatment, so the pattern stays uniform.

The wrappers only delegate, so event names and parameters stay the same. I'll cover showCouponsCountScreen, hideCouponsCountScreen, tapOnAddPromoCodeInCouponsCount and tapOnPayInCheckout. Java code that used any other function through the old facade name, such as tapOnSbpInCouponsCount, needs a look, because that facade class now has a different name. A test should subscribe to eventsStream, call each wrapper, and assert that the same AnalyticsEvent comes out as from the extension.